When the app under test starts an activity belonging to another package, AppHost only writes a line of text to its event log. Tests need the actual Intent so they can check its action, data and extras. Matching log strings is brittle, and it cannot show extras at all.

Right now AppHost.startActivity looks at the intent's component. When the component is null or its package is not app.getPackageName(), the method adds "activity started (outside the app): " plus name(intent) to events and returns. Once that happens the Intent object is gone. That hurts flows like the self-update, where a test probably wants to confirm that the install or view intent carries the right URI and flags. The name string can't show those. I'm adding a public `outside` list of Intent next to `events` and appending the intent in that same branch, before the event line. That leaves the existing event output untouched.

I could parse name() or stuff more detail into the event string, but a typed list is simpler and works with any assertion. Implicit intents with no component land in this branch as well, and that's what I want. The new services and update tests should read `outside` and check the intent that was captured, and should also confirm that in-app activities never show up in it.